The little-endian byte-to-int helpers in FingerprintSensor wrap their already-int results in redundant (int) casts, which linters flag and which make the code look as if a narrowing conversion happens. The casts should go, leaving the decoded values the same.

Both helpers mask each byte with & 0xFF, or shift it and then mask, and add the parts together. Every operand is already promoted to int, so the sum is an int before the outer (int) cast is applied. The cast converts nothing and only adds noise. In the 4-byte case, the top byte is masked with 0xFF000000, which is itself an int literal, so the high bit still lands in the sign position exactly as before. The 2-byte helper also loses an extra pair of parentheses that existed only to hold the cast.

I drop the casts instead of rewriting the helpers with ByteBuffer or bitwise OR. That keeps the arithmetic, the length guards and the return of 0 for short or null arrays unchanged. A test should pin the documented examples: {0x10,0x27,0,0} gives 10000, {0xE8,0x03} gives 1000, a short array gives 0, and a top byte of 0xFF gives a negative result.